The profile model carries more than the app uses. Fields such as id, mobile, signature, agreement driver name, supplier name and agreement date time appear to be parsed but never read. The four driver_ document fields are publicly writable even though only the parsed response should set them. The model should hold just what the app reads, expose the driver_ values read-only, and keep the accessor names existing callers already use.

ProfileData is a Gson model. Every field is a public Kotlin var with @SerializedName and @Expose. The four driver_ properties (driver_status, driver_DBS, driver_licence, driver_agreement) use @get:JvmName and @set:JvmName, so Java sees getdriver_status, getdriverDBS, getdriver_licence and getdriver_agreement, plus matching setters. id, mobile, signature, agreementDriverName, supplierName and agreementDateTime look unused. I still need to search the project for reads before deleting them. The same cleanup is going on in BadgesModel, TrackingData and VerifyotpData.

For the driver_ fields, I could keep the JvmName annotations and make only the setters private. But Gson fills fields by reflection, so nothing needs a setter. Making the backing fields private and writing four plain get functions with the old JVM names is simpler. It also keeps Java call sites such as getdriverDBS() compiling unchanged. Kotlin callers that read the properties directly, for example profile.driver_status, will no longer compile and must switch to the functions. Those call sites still need a look. A short comment should explain why the getters exist.

Dropping fields means Gson simply ignores those JSON keys, so parsing can't fail because of them. If ProfileData is ever serialized back out, for example cached to preferences, those values would be lost, so I should check that too. A test should parse a sample profile response that includes the dropped keys. It should check that fullName, userImg and the four driver_ getters return the parsed values and that nothing else is lost.